CredLogActivity still imports its base activity, DelayDialog and AdNetwork from the old shared.core.common.main packages. Those classes now live elsewhere in the project, so the activity must point at their current locations. Otherwise it will not compile alongside the other relocated screens.

Right now CredLogActivity extends AdActivity from shared.core.common.main.base and pulls DelayDialog and AdNetwork from the dialog and model subpackages of that same tree. The other activities are moving to a consolidated layout. MainDirActivity takes DelayDialog from app.ui.dialog and AdNetwork from app.call, and SplashActivity gets CipherUtils from app.call. CredLogActivity should follow that layout so the project resolves one copy of each class.

My fix is to change the three imports and the superclass: BaseActivity from app.qualerio.handlers, DelayDialog from app.ui.dialog, and AdNetwork from app.call. I leave shared.util.StringUtil and CipherClient alone. I still need to check that this BaseActivity provides whatever CredLogActivity used from AdActivity, since it is a different class from the app.ui.base.BaseActivity that SplashActivity uses. A build of the module is the real test, followed by checking that interstitials and the delay dialog still appear on this screen.